The health data loader uses names that don't match what it holds. The value passed in is a profile id, but the loader calls it a package name. The five states it fills hold the profile, visits, checks, medicines and vaccines, yet they are named app, items, filters, sort and continueReading. The task that starts the loader uses yet another set of names (source id, title, content, date, category, remark). Anyone reading this code has to rely on a comment to know which state gets which list. Please make the names say what they hold. Loading behaviour must not change.

Right now DataLoader stores a context, a String it calls $packageName, and five v0.U_2 states called $app, $items, $filters, $sort and $continueReading. In invokeSuspend it first calls HealthRepository.findProfile with the context and that string. It then sets the states one at a time: $app gets the profile, $items gets listVisits, $filters gets listChecks, $sort gets listMedicines, and $continueReading gets listVaccines. The only place that explains this mapping is a comment inside invokeSuspend. The class comment also says "package name", even though the value is passed to the repository as a profile identifier.

So the need is readability, not a bug. The names probably come from a generic screen that was reused for health profiles. The mismatch makes it easy to wire the wrong state to the wrong list. RefreshStatusTask, which builds the loader, adds a third vocabulary: sourceId, then titleState, contentState, dateState, categoryState and remarkState. A reader has to line up three sets of names by position to see that titleState ends up holding the profile.

My plan is a pure rename, done in both files together. The fields become $profileId, $profile, $visits, $checks, $medicines and $vaccines. The constructor parameters get matching names (profileId, profileState, visitsState and so on) instead of str and mutableState through mutableState5. The class comment will say "profile id". Once the names speak for themselves, the inline comment listing which state gets which list is redundant, so I'll shorten it. I'll keep the part about states being set one at a time and earlier states keeping their new values if a later call throws. I'll also tidy create so it passes the fields straight into the new instance instead of copying two of them into locals first. It still copies the context, the id and all five states.

I considered reordering parameters or grouping the lists into one object. I'm not doing either. The constructor is called positionally from RefreshStatusTask, and any reordering risks silently swapping two states of the same type. A grouped object would change the type the caller passes. Keeping the exact positions means the only thing that changes is names. In RefreshStatusTask, the private properties get the same names, in the same order, as the loader's parameters. Each one is still wrapped by v0.d_2.state before being passed in.

The behaviour I must preserve is the ordering inside invokeSuspend. The profile is fetched before any state is touched, so if findProfile throws, all five states stay unchanged. After that the states are set in sequence, and a throw from a later repository call leaves the earlier ones updated. The loadedState comment in RefreshStatusTask depends on DataLoader returning normally, and that doesn't change either. I also need to check whether any other caller constructs DataLoader or reads its public fields by the old names. The fields are public, so anything referencing $app or $packageName would break and needs updating.

A test should pin the mapping by position. It should construct the loader through RefreshStatusTask with a known profile id and check that profileState, visitsState, checksState, medicinesState and vaccinesState each receive the matching repository result for that id. It should also make findProfile throw and assert that no state changed and loadedState stayed false. Finally, it should make a middle call such as listChecks throw, and assert that the profile and visits are set while medicines and vaccines keep their old values.